The name lookup in GetSurroundAreaMeasurementByNameQuery casts its result to SurroundAreaMeasurementEntity? and carries a comment warning of a possible ClassCastException. That cast looks needless and the warning misleads readers. The lookup should rely on the typed result, with a plain, accurate comment.

Right now the query calls MiscUtils.fetchResult with SurroundAreaMeasurementEntity_.name, the name and surroundAreaMeasurementBox, then casts the result to SurroundAreaMeasurementEntity?. The comment explains that a null passes through the cast while a value of another type would throw. fetchResult probably already returns a value typed from the property and box it is given, so the cast adds nothing. It also suggests a type risk that may not exist, and it hides whether the compiler really checks the return type.

I am dropping the cast and letting the return type of the call match the function's SurroundAreaMeasurementEntity? return type directly. No other file changes, so this only compiles if fetchResult's signature already produces that type. I still need to confirm that. I am rewriting the comment to say only that a null result is returned as null. A test should pin down both cases: a stored name returns the matching entity, and an unknown name returns null.